ParagraphLayoutParams still uses the project's own copies of text types: app.text5.TextStyle2, app.text5.InlineTextPlaceholder and unit.Density. The rest of its signature already uses the Compose text classes AnnotatedString, FontFamily.Resolver and LayoutDirection. Callers that work with real Compose objects therefore cannot pass a TextStyle, Placeholder ranges or a Density straight in. The class should accept and expose the standard Compose types so it fits with the rest of the text layout code.

Today ParagraphLayoutParams stores a TextStyle2 in the field named fontResolver and a list of AnnotatedString.Range<InlineTextPlaceholder> as placeholders. It takes a unit.Density in its second constructor. Those three imports come from local packages, while AnnotatedString, MultiParagraphIntrinsics, FontFamily and LayoutDirection already come from androidx.compose. The mix probably forces callers to convert or wrap values before building the params. Related code is being moved onto library types in the same way, such as the okio sinks and coil's Transition, so this class should follow. I'll point the imports at androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.Placeholder and androidx.compose.ui.unit.Density. Then I'll update the field types and both constructor signatures to match.

I'm not renaming fontResolver, even though it now holds a TextStyle. A rename would touch every caller for no change in behaviour. The assignments in the constructors and the mutable fields described in the comments keep their current logic. Still to check: every call site that builds this class or reads fontResolver or placeholders. Those callers must now pass Compose objects, and any code that read members specific to TextStyle2 or InlineTextPlaceholder needs to use the Compose API names instead. A test should build params through both constructors with a Compose TextStyle, Density and Placeholder ranges. It should then check that the fields hold exactly what was passed in.